Each screen test in the app's test suite repeats its own Robolectric runner annotation, and several repeat their own reader connect/disconnect, looper idling and wait helpers. This duplicated boilerplate drifts between files and clutters the tests. Every screen test should rely on one common base for this setup, so it lives in a single place.

In InventoryTestActivityTest, the class already extends ReaderScreenTestBase, yet it still carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Sibling tests go further. SearchDeviceActivityTest, DeviceSearchActivityTest and DashboardFragmentTest extend nothing and wire up GlobalClient, ScreenTestSupport.waitFor/settle and shadowOf(Looper).idle by hand. ReaderScreenTest re-implements connect/disconnect. I am folding all of that into ReaderScreenTestBase. Probably the base is annotated with the runner, and since @RunWith is inherited, subclasses can drop it. For this file, that means removing the annotation, its two imports and a stray blank import line. Nothing else in the class changes.

I need to confirm the base really declares @RunWith, or these classes silently fall back to the plain JUnit runner and fail on Android calls. Other tests switch to the base's connect, await, idle, rows and type helpers. DeviceSearchActivityTest overrides settle() in place of its own @After. Each test file should still run and pass under Robolectric afterwards.